The direct-chat view-model supplier classes are hard to read and maintain. They extend and call types with opaque short names such as p, h_2, s0_2, p0_2.b_2, e, a_2 and i_2, and methods such as b() and l(). Nobody can tell what FactorySupplier actually does without tracing through them. I want this code, and the classes around it, written against the real AndroidX lifecycle, Fragment, Hilt and Kotlin runtime types, with meaningful method names. Behaviour must stay exactly the same, including the fallback rules for which factory gets returned.

Today FactorySupplier is a zero-argument lambda (i_2 implementing a_2, built with super(0)). It holds a fragment p and a lazy owner e. Its b() resolves the owner through n5.a_2.m. If the owner is an h_2 and its l() is non-null, b() returns that factory. Otherwise it returns the fragment's l(). The null check runs through ka.h_2.d with a message about HasDefaultViewModelProviderFactory. That message and the code comment already reveal the real meaning. h_2 is HasDefaultViewModelProviderFactory, l() is getDefaultViewModelProviderFactory, s0_2 is ViewModelStoreOwner, p0_2.b_2 is ViewModelProvider.Factory, e is Lazy, a_2/i_2 are Function0/Lambda, and ka.h_2.d is Intrinsics.checkNotNullExpressionValue.

I rename everything to those types. b() becomes invoke(), and the resolver becomes FragmentViewModelHelper.resolveOwner. The control flow stays exactly as it is: the instanceof cast, the short-circuit on a null default owner, the fallback to the fragment, and the same message string. I could collapse this into a Kotlin-style helper, but keeping the structure line for line makes it easy to check that nothing changed. The sibling suppliers must move the same way so the set stays consistent. CreationExtrasSupplier and ViewModelStoreSupplier need to resolve through the same helper, and ViewModelOwnerSupplier, InjectableFragment and the direct-chat fragment need the same treatment. Any other callers of n5.a_2.m or the old interface names probably need a look too.

A test should pin down the factory choice. An owner that implements HasDefaultViewModelProviderFactory with a non-null factory should get its own factory back. An owner that does not implement it should get the fragment's factory. One that returns null should also fall back to the fragment's factory. The test should also confirm that resolveOwner is called on the same Lazy instance the store and extras suppliers use.